StatusMessage.fromXml fails on an element such as an empty code element, even though toXml writes an empty string that way. A message with an empty code or description must read back as "", not crash, so round-tripping and parsing of external XML stay reliable.

Today fromXml reads the code and description by taking item.getFirstChild().getNodeValue(). An empty element like an empty code tag has no child node, so getFirstChild() returns null and the call throws a NullPointerException. Serialising a StatusMessage whose code is "" probably produces exactly that empty element, so the message cannot survive its own round trip. Reading only the first child also drops text when the content is split across several nodes. Using getTextContent() on the element fixes both: it concatenates all descendant text and yields "" for an empty element. I prefer it to a null check on the first child, which would still lose split text and would need a choice between null and "".

A missing element still leaves the field null, and repeated elements keep the last value. The test should parse literal XML with an empty code and description "d" and expect a StatusMessage of "" and "d".